The injector classes, CommunityPresenter_MembersInjector among them, implement and return a type called `g` from the dagger package, and the factories use `dagger.internal.e`. These opaque names make the code hard to read and may not resolve against Dagger's public API. They should use Dagger's real interface names instead.

Today CommunityPresenter_MembersInjector imports `dagger.g`, implements `g<CommunityPresenter>`, and its static `create` returns `g<CommunityPresenter>`. The class holds two providers, one for DataManager and one for ResponseErrorParsing, and sets BasePresenter's fields. The single-letter type name says nothing about its role. I can't tell where it came from, and it probably doesn't match what the Dagger library publishes. The intended interface is clearly `dagger.MembersInjector`. That is the name any reader or component code would expect, and every sibling injector should agree on it.

The fix is a straight rename at three spots: the import, the `implements` clause and the `create` return type. The fields, the constructor and the injection logic stay as they are. I want to do the same across every `_MembersInjector`, and also switch the factories from `dagger.internal.e` to `Factory`, so nothing still refers to the short names. Leaving a mix would break compilation wherever components assign these instances to a common type. I'll grep for any remaining `dagger.g` or `dagger.internal.e` references. The check that matters is that the project compiles against the real Dagger artifact and that `create` still hands back a working injector.